The profile picture upload no longer builds against the newer Fuel HTTP library. The old way of attaching the image as a multipart part, a DataPart built straight from a File and handed over through the dataParts callback, is no longer accepted. The upload should compile again and still send the PNG to the profile picture handler, with the file part clearly named.

Right now uploadProfileImage writes the image bytes to a temp PNG and wraps that file in DataPart(tempFile). It then attaches the list with .dataParts { request, url -> dataList } on the Fuel.upload request. With the upgraded Fuel these calls break. DataPart is now a base type, and a part made from a file on disk is FileDataPart, which takes a part name. The per-request dataParts lambda has been replaced by adding parts directly to the upload request. So I'll type the list as FileDataPart, build each entry with FileDataPart(tempFile, name = "file"), and spread the list into .add(...).

I set the part name to "file" on purpose. It is probably the field the servlet reads, and I'll use the same name in the other presenters I'm migrating so they stay consistent. That assumption still needs a check against the server. The DataPart import can probably go if nothing else uses it. A test should confirm that the multipart body carries one part named "file" with the PNG content, and that the form parameters are still sent unchanged.